Feature flags can currently be overridden at runtime through the "sp_name_settings" preferences, e.g. "translate_disabled". So a stray stored value can switch features off or on with no rebuild. Flags should come only from the bundled values/settings.xml resources. The base URL should stay changeable.

Today `AppSettings.flag(res)` looks up the resource's entry name and reads a boolean of that name from the "sp_name_settings" SharedPreferences, using the resource value only as the default. Any stored key such as `translate_disabled`, `shen_sha_hidden`, `version_unlocked`, `feature_open` or `review_mode` therefore overrides the bundled value. I want flags to be fixed at build time, so `flag` should just return `resources.getBoolean(res)`. The prefs file stays in use because the base URL is still read from it. I'll update the doc comment to say that only the base URL can be changed there.

The tests rely on this override path. In the books test, `translateNeedsSignInVernacularAndTheSetting` writes `translate_disabled` and expects the translate button to be disabled. That part no longer holds, so I'll drop it and rename the test to `translateNeedsSignInAndVernacular`. It keeps the sign-in, vernacular and toast checks. In `CSSeniorInfoFragmentTest`, the `open` helper loses its flag varargs. I'll remove the `shen_sha_hidden` and `version_unlocked` assertions and the `liuNianGates` test, since those gates can no longer be flipped from preferences.